The shop test helpers make each test pass its MainActivity into calls like login, products, addToCart and cart. The only use of that activity is to sign requests through the app's own HTTP client. This ties setting up backend state to a live screen. It also keeps ShopSupport carrying its own copy of the SMS-login and request plumbing. The fix should let those helpers set up users, addresses, carts and product lookups without any activity, so tests read more simply.

Right now ShopSupport.call builds a BaseRequest, signs it with the activity passed in, and sends it through AllianceHttpClient with an ApiCallbackBase. It then blocks on TestBackend.waitFor until it has a result. login(Activity) registers a fresh mobile by captcha and LoginQuery, and builds the number from an AtomicInteger counter plus a random digit. The other helpers chain off call, which is the only reason they need the activity. I plan to move backend calls onto TestBackend and to source the user creation from a personal-side helper (Personal). Then ShopSupport can drop call, the MOBILES counter and the personal request imports, and login(), products(type, key), product(key), cart(), address(name, default) and addToCart(priceId, num) all become activity-free. I'm not keeping a thin wrapper that fishes an activity out of Robolectric, because the signing step probably doesn't need a screen at all. I still need to confirm that TestBackend signs requests the way the app does.

Every caller has to change as well. That covers ShopBrowseTest's login and product lookups, ShopCartTest, ShopOrderTest, and probably other test files. Screen-bound helpers like follow and binding still take an activity. The existing assertions should still hold: the badge shows "1" after adding a line, the hot list has six items, and the cart line keeps its spec and count.